Several menu branches in MenuClickListener hold the activity's binding and location service in locals with numbered names such as mapsBinding2 through mapsBinding6 and foregroundLocationService2 through foregroundLocationService5. The numbers say nothing about what each local is for, and they suggest links between branches that do not exist. This makes the click handling hard to read and review. Each of these locals should get a name that says what it is used for at that point. No menu item should behave any differently afterwards.

In onMenuItemClick, each branch reads mapsActivity.binding into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing. Only then does it touch positionList, toolbar, radiusSlider, anglePicker or headingText. mapsActivity.locationService is handled the same way for checkAlarm, trackingEnabled, lastLocation and positionHistory. The locals carry numeric suffixes that look as if they run across the whole method, even though most of them live in separate branches. A reader chasing mapsBinding5 in the list-toggle branch could easily confuse it with the mapsBinding5 in the anchor-placement branch.

I plan to rename only. Where a branch needs the binding once, plain binding or foregroundLocationService is enough. Where one branch reads the binding several times, each local gets a name for its job. In the anchor-placement branch that gives sliderBinding, pickerBinding and headingBinding, plus trackingService for the second read of locationService that feeds the tracking check. In the path-list toggle it gives visibilityBinding, showBinding, snapBinding and hideBinding. I could also fold the repeated null checks into one read per branch, since the anchor-placement and path-list branches re-read the same field. I am not doing that here. Each re-read and its throw is kept exactly as it is, so the order of checks and the point of failure stay the same. Merging them would be a separate change that I could review on its own.

The main risk is a name clash. Java does not let a local in a nested block shadow a local from an enclosing block. It also does not allow two locals with the same name in one scope. The anchor-placement branch reads locationService twice, once for checkAlarm and once for the tracking check. The two reads therefore need different names, foregroundLocationService and trackingService. The names binding and foregroundLocationService are reused in several branches. Whether that compiles depends on each branch being its own block with no enclosing declaration of the same name. I still need to confirm this for the blocks around lines 124, 145, 336 and 502, and the compiler will catch it if I am wrong. In the path-list branch, the adapter local that is declared just before the visibility check stays as it is, and my new names must not collide with it.

All behaviour stays the same. refreshMap still runs before notifyDataSetChanged. The angle index still falls back to angles.size() - 1 when indexOf returns -1. The heading is still formatted with "%.0f°". placeAnchor is still called only when tracking is enabled or watchCode is non-null. The position list still toggles between VISIBLE and INVISIBLE, still clears historyMarker on hide, and still sets the title to R.string.activate_location_path. The comments next to these lines stay valid, because they describe behaviour and not names.

Nothing else needs to change. These are method locals, so no other file or caller can refer to them. I will still search the rest of the class for any comment that mentions the old numbered names.

Since this is a pure rename, the useful tests are those that pin the behaviour the renamed lines touch. Toggling anchor projection should flip menuAlarmDetails' enabled state. Confirming an anchor should set the slider, the picker index and the heading text, and should call placeAnchor only under the tracking or watch condition. Toggling the path list should show a toast when the history is empty and switch visibility and title otherwise. If such tests exist, they should pass unchanged. If they do not, covering the list toggle and the anchor placement probably gives the most value.